The dialog listing selected vehicles that still miss pictures is a class called am3 in the library package. Its fragment tag is the string "com.synevik.library.am3". Nobody reading VehicleFragmentBase or the vehicles test can tell what the class is. It should get a descriptive name, so the code that shows, finds and dismisses the dialog reads clearly. Behaviour stays exactly as it is.

In showUncompletedDialog, VehicleFragmentBase looks up the child fragment tagged with am3.k. If it is an am3, it calls dismissAllowingStateLoss on it, then shows a new am3 built from the uncompleted list and openUncompletedVehicle. The class comment says what it is: the selected vehicles that still miss pictures, each with its VIN and missing count, and tapping one opens it. So I rename the class to UncompletedVehiclesDialogFragment. That matches the existing ConfirmationDialogFragment naming. A wrapper or alias would leave the opaque name in place, so a plain rename is better.

The tag constant k is a string literal spelling out the class name, so its value becomes "com.synevik.library.UncompletedVehiclesDialogFragment". Nothing should compare against the old literal, but a fragment restored from saved state would probably carry the old tag. That only affects lookup of a stale dialog, which holds an empty list anyway because the no-arg constructor keeps nothing. Both constructors get renamed. The imports in VehicleFragmentBase and VehiclesTest must follow. The test should keep finding the dialog by the constant and keep asserting the first row text and the click-through. Other uses of am3 across the project probably exist and still need a search.